Removing a call event listener from another thread while an event is being delivered to it can stall or break event delivery. The same happens when an incoming-call or receive-conversation listener is added this way. Apps register and unregister listeners from any thread, including from inside callbacks, so delivery must keep working when they do.

Today `NexmoCall.callEventListeners` and the two listener lists in `NexmoClient` are `Collections.synchronizedList` wrappers around an `ArrayList`. That wrapper only makes single calls like add and remove atomic. Iteration needs a manual lock on the list. If dispatch holds that lock while calling listeners, a listener that starts a thread to remove itself and then joins it waits forever, because the remove blocks on the lock the dispatching thread holds. If dispatch does not hold the lock, the iterator can throw `ConcurrentModificationException` instead. Which of these happens probably depends on each dispatch site, and I still need to check them.

I could keep the synchronized list and copy it under the lock before every dispatch. That means touching every loop and trusting future ones to do the same. A `CopyOnWriteArrayList` gives snapshot iteration for free. Listener changes are rare compared with events, so the copy on write costs little. One trade-off: a listener removed during a dispatch may still receive the current event. I'll replace the list type in both `NexmoCall` constructors and for `NexmoClient`'s incoming-call and receive-conversation lists, and update the comments and imports.

The tests should make a listener change the listener list from another thread and join that thread during dispatch. The test must finish, and the other listeners must still see the call's status events and the invite.